In the ingredient battle screen, the History tab loads nothing. Selecting it clears the loading state, but no past battle records ever appear. Players want to see their earlier seasons there, with period, season, rank, badge and a short summary for each.

Separately, when a player taps a signup slot to pick an ingredient from the cupboard, the picker opens without knowing the current formation. Ingredients already placed in other slots are not marked as picked, so players lose track of their lineup while choosing. Both should work as players expect.

Today the refresh path in IngredientBattleActions switches on the main tab. Signup and LastResult apply a page from the repository, and Ranking calls loadRanking. History maps straight to null, so the tab never fetches anything. After that the loading flag clears with no error, leaving the tab with only the pending brick-back line. I will have History call repo.history(1). On Ok it writes result.data.items into a new historyEntries field on the UI state and yields null. On Err it yields result.toast, falling back to result.message, so the existing loadError and snackbar handling (skipped on autoRefresh) covers failures the same way as the other tabs. For now I only request the first page. Paging can follow if lists get long. The history tab composable has to render each entry's period, season, rank and badge text, followed by its summary.

For the picker, openCupboardPickerForSlot sets editingSlotIndex and then navigates, and the picker gets no context. I want the picker to work on the whole formation. I will map signupCandidate.formation into a list with one entry per slot. An empty slot becomes null, so positions stay aligned with slot indices. A filled slot becomes a PickCandidateMeta carrying foodCode, name, level, isUniversal and icon data. The CupboardTab is the first entry whose category equals the slot's level, falling back to Unknown when none matches. I will store this together with the IngredientBattleSignup target and the slot index in the cupboard pick state before navigating.

Tests should check several things. The History tab should populate historyEntries on success and surface toast-or-message on error. The pick state should hold nulls for empty slots and metadata for filled ones, in slot order. An unmatched level should map to Unknown. How the picker consumes pickedSlots still needs a look.